Switching between bottom-menu tabs in the main screen throws away whatever the user was doing. Every tap builds a brand-new screen for that module and swaps it in. The previous tab's scroll position, loaded data and any in-progress state are lost, and the module reloads from scratch when the user comes back. Switching tabs should preserve each module's screen. Once a tab has been opened, returning to it should show it exactly as it was left, without re-creating or reloading it. The menu highlighting should keep working as it does now.

Right now `show(int index)` looks up the module data for `signs.get(index)` every time it is called. It reflectively instantiates the class named by the module's "ui" entry and attaches arguments carrying the sign and `Constants.MENU_HEIGHT`. It then does a `replace` into `R.id.main_container` with `commitNow()`. Because `replace` removes the current fragment, the old tab is torn down on every switch. Each return to a tab runs the full construction again, so state is lost and content reloads.

I'll keep one fragment instance per menu entry in an array sized to `signs.size()` and allocated in `onCreate` right after the signs are parsed. In `show`, I open a single `FragmentTransaction`. The existing loop over `menu`'s children already sets text colors, so in that same loop I hide every fragment that exists and isn't the target. If the target slot is empty, I create it as before, with the same reflection, the same `IllegalStateException` wrap and the same arguments, then `add` it to the container. Otherwise I `show` it. Then I `commitNow()`. I prefer hide/show over detach/attach because detach still destroys the view hierarchy, and keeping the views is the point. A `ViewPager` would be a larger rewrite than this menu needs.

There are some edge cases. On the first `show(0)` nothing else exists, so only an add happens. Tapping the already-selected tab just issues a `show` on a visible fragment, which is harmless. Hidden fragments stay resumed, and `onHiddenChanged` fires instead of the lifecycle callbacks. Any module fragment that refreshes in `onResume` probably needs a look. The array isn't restored after process death or a configuration change, while the FragmentManager may re-add its own fragments. That could produce duplicates in the container. I'll note it rather than solve it here, and it's worth checking whether the activity is locked against recreation.

A test should check a few things. Switching from tab A to B and back returns the same fragment instance for A. A's view isn't recreated. Only the selected fragment is visible at any time. The selected menu item keeps the color scheme color while the others stay gray.